The video reader's page-change listener no longer fits the rest of the app. Its callbacks do not match the pager listener interface, and it reaches the sliding menu and bookmark fields under names that no longer exist. The video screen should build and mark bookmarked pages correctly again.

Today the video screen's listener overrides three methods with unclear names, `a`, `b` and `c`. `a` takes `(float, int, int)`, which is not the order of ViewPager's `onPageScrolled(int, float, int)`. The page-selection logic sits in `c`. It disables touch on the sliding menu through `video.menu.slidingMenu`, records `currentPage`, and scans the bookmarks comparing `chapter` and `page`.

The other activities' listeners are moving to the real callback names and to bookmark fields `part` and `chapter`. ReadBookActivity and ebook reach their SlidingMenu as `j.b`, so I expect the video activity exposes the same field, though that needs a look. I keep the meaning of the bookmark comparison intact: the group maps to `part` and the page to `chapter`. Renaming bookmark fields without remapping would silently match the wrong bookmarks.

The empty scroll callbacks only need the correct signature. A test should select a page and check three things:
- touch mode 2 is set;
- `currentPage` is updated;
- the icon shows bookmarked only when a bookmark's `part` equals `selectedGroup` and its `chapter` equals the new page.